The history data manager no longer lines up with the rest of the data layer. Its public methods use older names (refreshHistory, streamHistory) that differ from the HistoryDataManager contract callers now code against (fetchHistoryUpTo, observeHistory). It also calls the location store, the networking layer and the location-event helper by names and argument labels that have since changed, so it no longer builds. I want it to fulfil that contract and talk to its collaborators under their current names, with no change in behaviour. I also want one place to get the newest observed timestamp from a list of history items.

Today the class implements history loading through refreshHistory, getHistory and streamHistory. It pulls items with network.getHistory, stores them with saveHistoryItems, and then turns the first network-located and device-located entries in list order into location events. Each event is saved through locationStore.saveLocationEvent and sent through eventSubscriber.sendEvent. The events are built with LocationEventUtil.createLocationEvent using the labels isAutoRefresh and isDriving. The sibling classes have moved on. The networking implementation now exposes fetchHistoryUpTo, getHistory and observeHistory, and the HistoryDataManager interface declares getHistory, fetchHistoryUpTo, getHistoryItem, observeHistory and clearHistory. The location request manager now calls storeLocation and passes fromNetwork and isLkl. This class is the one left behind.

So the fix is mostly renaming. refreshHistory becomes fetchHistoryUpTo and streamHistory becomes observeHistory, so the overrides match the interface. The store call becomes storeLocation. The network fetch becomes network.getHistory2 in all three places that use it. The odd "2" suffix is unclear, but it is the name the network side offers for the ranged fetch. I'll check that it keeps the same argument order (groupId, userId, from, upTo, types) and the same Single return type, because the flatMap chains depend on that. I'm keeping the method bodies as they are rather than reworking them. The seven-days-minus-one-hour window, the save-before-send ordering, and the rule that a failed save skips the events all stay the same.

The event-helper change needs the most care. The old call marked network events with isAutoRefresh = true and device events with false, and both had isDriving = false. The new labels are fromNetwork and isLkl. I'm mapping network to fromNetwork = true, device to fromNetwork = false, and isLkl = false for both. That fits how the location request manager uses isLkl = true for last-known locations. The old labels clearly don't line up with the new ones by meaning, so this reading needs a check against LocationEventUtil's current signature. The goal is that history events still count as not-last-known and keep their network/device split. The nearby comment about "auto refresh", and the getHistory comment that still says "Unlike refreshHistory", should probably be updated so they don't mislead.

On edge cases, latest-item selection is unchanged. find returns the first match in list order, not the newest by timestamp, and you get at most two events, or none when neither record type is present. The device path still falls back to geofenceRecord.location when deviceLocateRecord is null.

I'm also adding a top-level extension, maxObservedTimestamp, on List<HistoryItem>. It returns the largest observedTimestamp.time, or 0 for an empty list. Keeping it here puts the history helper next to the history code. A small property reads better than repeating map-and-max at call sites, which are probably elsewhere in the project and worth checking. It relies on maxOrNull, so the Kotlin stdlib version must support it. Other places that still call the old names, such as DI modules, presenters and mocks in tests, need to be renamed too.

Tests should cover the following. fetchHistoryUpTo and getHistory both go through getHistory2 with the expected window. Events are stored before they are sent, and a failed send fails the Single. Network events are built with fromNetwork = true, device events with false, and isLkl = false for both. observeHistory filters by user as before. maxObservedTimestamp returns 0 for an empty list and returns the true maximum for an unsorted one.